The worker scheduling coroutine does not call WorkManager's public API. It builds constraints by writing raw fields, some of them twice. It pulls the request out of a builder field with an unclear name, casts the manager to its implementation class and runs the enqueue runnable by hand, with the policy given as a bare int. This is hard to read and breaks easily when the library changes. I want it to use the public WorkManager and coroutine APIs. Behaviour must stay the same: charging-only constraints, the same intervals, the two unique names, and replace-or-keep depending on the sentinel job.

Today `invokeSuspend` does two things. First it checks that the sentinel job is pending and schedules it if it is missing. Then it enqueues two periodic workers, `NapplicationUpdateWorker` under "1_______key" and `RealmCleanupWorker` under "2_______key". Both get the same constraints and take their intervals from `maxWait` and `minWait`. The policy is an int: 1 when the sentinel had to be scheduled, 2 when it was already pending. That int goes into a hand-built `EnqueueRunnable` after a cast to `WorkManagerImpl`. The code says existingWorkPolicy can only be 1 or 2, so `updatePolicy` always equals it. The cleanup policy falls back to a variable `id`, which the comment says is still 1. All three paths give the same value, so one policy variable can serve both enqueues.

The constraints code is the noisiest part. It sets the network type and the content-trigger fields twice, and on API 24 and above it swaps in a second empty URI list that is no different from the first. Its intent is simple: charging required, and device idle, battery-not-low and storage-not-low not required. I read network type 1 as "not required", and the rewrite's comment will say the network is not required, so that reading needs a check before it goes in. With that reading, `new Constraints.Builder().setRequiresCharging(true).build()` gives the same result, because the builder's defaults are no network requirement and no content triggers. The SDK branch goes away because there is nothing left to branch on.

For the policy I use `ExistingPeriodicWorkPolicy`. I take code 1 as REPLACE and code 2 as KEEP. That fits the reason behind the check. A missing sentinel means the jobs were cleared, as after a force stop, so the periodic work should be replaced. If the sentinel is still pending, existing work should be kept. I want to confirm this mapping against the old codes, since getting it wrong would silently reset, or never reset, the schedules. `workManager.enqueueUniquePeriodicWork(name, policy, request)` then replaces the cast and the manual runnable. It takes the same single request, so I don't need the singleton list. `PeriodicWorkRequest.Builder` with `setConstraints` and `build()` replaces the builder whose field was poked directly.

I considered keeping a small wrapper around the int codes. But then the cast to the implementation class and the hand-run runnable would stay, and those are the fragile parts. The public calls say the same thing and survive library updates. The numeric values and units for both requests stay as they are: maxWait as the repeat interval and minWait as the flex interval, each read through `Number.intValue()` with the units from the entries. The two unique names also stay exactly as they are, so already-enqueued work matches up.

Other changes go with this. The `invoke` parameter becomes a `CoroutineScope` instead of `FlowProvider`, matching the other suspend lambdas that are moving to kotlinx coroutines. `ResultHelpers.throwIfFailed` becomes `NapHelpers.throwIfFailed`, and I still need to check that the helper exists there with the same meaning. `workManagerProvider.get()` is already cast to `WorkManager`, so that line stays as it is. Callers that launch this lambda should probably pass a real `CoroutineScope`, which needs a look.

A test should run the action twice: once with the sentinel job absent and once with it present. It should check that both unique names are enqueued with REPLACE in the first case and KEEP in the second. It should also check that each request requires charging and nothing else, with no content URI triggers. Finally it should check that the repeat and flex intervals match `maxWait` and `minWait`.